The public static helper in HomeActivity that opens the push-message screen is misspelled as "noticeSrartActivity". Anyone who calls it has to copy the typo, and it is hard to find by searching for "start". I want it spelled noticeStartActivity, and every caller updated, with no change in behaviour. I'd also like the tab setup in the same class tidied up. It copies mTabHost into a throwaway local before adding the six tabs, and that extra alias only adds noise.

HomeActivity exposes a public static method, noticeSrartActivity(AppInfo, Context). It returns early when either argument is null or the stored identity is empty, and it opens PushMessageActivity only when the identity matches that class's full name. The misspelling is purely cosmetic. Because the method is public and static, renaming it breaks every call site that still uses the old name. I know RequestMainActivity calls it after posting EVENT_TIME_TO_CHANGE_IMAGE, so that call has to change at the same time. I should still search the project for any other references, including reflection or string lookups, though a plain compile will catch direct calls. I'm not adding a deprecated alias with the old name, because that would keep the typo alive for no real benefit.

In setupIntent, mTabHost is assigned from getTabHost() and then immediately copied into a local TabHost named localTabHost. All six addTab calls go through that local. The alias adds nothing because the field is already set on the line above. Calling mTabHost directly keeps the same tags (A_TAB through E_TAB and MORE_TAB), the same labels, icons and intents, and the same order. Tab order matters for index-based selection elsewhere, so I keep the sequence exactly as it is.

Neither edit should change runtime behaviour. A test should check that calling noticeStartActivity with a null AppInfo or null Context does nothing. It should also check that a PushMessageActivity start happens only when the identity equals the class name. Finally, it should check that the tab host still has six tabs in the same order with the expected tags.